If the max end value is cleared in a curve's end-values dialog and the dialog's confirm button is pressed, the input is not handled properly. What should happen: the empty entry is not accepted, the dialog stays open so the user can correct it, and the curve does not end up with a start/end range defined.

The end-values dialog opens from the fourth item of the long-press menu on a curve's name in the curve selector. It has a maxScaleValue field and a dialogdismiss button. When the max value is empty, the click handler probably tries to parse the empty text. That likely throws, or it closes the dialog and stores a start/end definition anyway. I still need to read the handler itself. The fix belongs there: check that both fields parse before anything is applied to the record. If either is empty or invalid, return without dismissing and without marking the record's start and end as defined. This is better than catching the exception after the fact, because a half-applied state never arises. The min field should get the same treatment.

A Robolectric test should run the simulation and wait until record 1 is displayable. It should then swipe to page 2, long-press the measurement name, pick item 3 and idle the looper. Next it empties maxScaleValue and presses dialogdismiss. It must confirm two things: the dialog is still showing, and isStartEndDefined stays false for that record.